When the bundled cache database is first copied out of the app assets and the copy is interrupted, for example by a crash, a kill or a full disk, a partial file is left at the database path. Later launches see that file as already present, skip the copy, and open a broken database. The copy needs to be all-or-nothing.

Right now, when nothing exists at externalDirectoryPath, CacheDbAccess opens the asset named databaseFileName and streams it in 1024-byte chunks straight into a FileOutputStream on the final path. The only guard is the exists() check. If the process dies or a write throws halfway, a truncated file sits at the real path. From then on exists() is true, so the copy never runs again, and openOrCreateDatabase gets handed whatever fragment is there.

I'll write to a sibling file at the same path with ".tmp" appended. Only after both streams are closed do I rename it onto externalDirectoryPath. A rename within the same directory should be effectively atomic, so the final path either is missing or holds the complete file. I considered deleting the target on failure instead, but that cleanup never runs if the process is killed. renameTo only returns a boolean, so when it returns false I throw an IOException rather than opening a database that isn't there. That needs the java.io.IOException import.

A leftover .tmp from an earlier crash is just overwritten by the next FileOutputStream, so it needs no special handling. The streams still aren't closed on exceptions; that is probably worth a later try-with-resources pass. A test should interrupt the copy partway and check that the final path doesn't exist, so the next call copies again. It should also check that a normal run produces a file that matches the asset byte for byte.